Attachment validation is inconsistent. setName rejects only null and the empty string, so a name made only of spaces is accepted and stored as an empty name. setUrl already rejects blank urls, but then works out the content path and file name from the raw argument, so surrounding whitespace leaks into them. Blank names should be rejected, and the path and file name should come from the trimmed url.

Right now setName checks `"".equals(name)` on the untrimmed argument and then stores `name.trim()`. A value like "   " passes the check and ends up as an empty name, which is exactly what the exception message says must not happen. I'll move the trim into the emptiness test so that null, "" and whitespace-only names all throw IllegalArgumentException, matching how setUrl already behaves. The setName in the other Attachment class has the same gap, so it gets the same fix. The comments that describe the old behaviour, and the "Unlike setName" note in setUrl, need rewording too.

In setUrl the field is trimmed, but `lastIndexOf('/')` and the substrings still run on the raw `url`. A value like " /dav/a/b.txt " therefore gives a path with a leading space and a file name with a trailing one. Since this.url is already trimmed at that point, I'll split on it rather than trim a second time. The rest stays as it is: a url without '/' sets only the file name, and a trailing '/' gives an empty file name. Tests should check that "   " throws from setName, that a padded name is stored trimmed, and that " /dav/a/b.txt " yields path "/dav/a" and file "b.txt".